Several Robolectric test classes each carry their own private copy of the helpers that wait for LiveData to settle by idling the main looper. The copies differ slightly. Some return silently after 10 s with whatever value they last saw, so a stalled job shows up as a confusing assertion or a null-pointer error. The tests should share one waiting behaviour that fails clearly with a message when it times out.

In the login steps test, a private LiveData<T>.settled(done) observes forever and loops until done holds or 10 s pass. Each pass idles the main looper's shadow and sleeps 10 ms. It then returns last!!, so a timeout either hands back a stale value or throws an NPE with no hint of what it waited for. A second overload treats a Resource as settled once it is not LOADING. AlarmJobsTest, StaffAdminJobsTest and AdminPeopleOverHttpsTest each have close variants. Only the alarm one asserts on timeout. The admin-people idleUntil does one extra idle at the end. The staff one has a default done that casts to Resource.

I'll put one idleUntil and one settled pair, top-level in package app, in test sources. A boolean idleUntil reports whether the condition held. A message overload asserts "timed out waiting for …". settled builds on it. The Resource overload takes LiveData<out Resource<T>> so subtyped LiveData still fits, at the cost of an unchecked cast. This file then drops its private copies, their imports and the shadowOf import, and imports app.settled. Status stays in use elsewhere here. The staff test's default-argument call becomes settled { true }. In the admin-people test it still needs a look whether losing the trailing idle matters. A timeout should now fail the test with a message, not an NPE.